Several Robolectric test classes each answer the same question on their own: has a list's pull-to-refresh finished, so that the next answer is in and the list can no longer jump back to its top? DetailJobsTest has a private helper for it. MallJobsTest and SearchJobsTest cast to the SmartRefresh RefreshLayout inline and compare the state to RefreshState.None. Each of them imports the refresh library directly. I want one shared definition of "the refresh is at rest" that all these tests use. Then the rule lives in one place, and any change to it reaches every test together.

Today DetailJobsTest has a private static atRest(Activity, int). It looks up the view by id, casts it to com.scwang's RefreshLayout, and checks that getState() equals RefreshState.None. The brand and patent "look over all" tests use it inside settle() so they only read rows once query_num shows the expected count and the refresh has ended. MallJobsTest does the same cast inline in an await(). SearchJobsTest's expect() does it against list(f, id).getParent(). That makes three copies of one idea, and only the DetailJobsTest copy carries the explanation of why it matters: until the refresh ends, the list can still scroll back to its top.

The need is consistency, not a failing test. If the idea of "settled" ever changes, for example if another state should also count, three files have to be found and edited in step. TestSupport already holds small shared view helpers like texts() and consult() that these tests call, so it is the natural home for this one too.

The signature is the real choice. The existing helper takes an Activity and an id, but SearchJobsTest works from a Fragment and reaches the layout as the parent of a RecyclerView, and MallJobsTest looks the view up on some other view v. A View parameter covers all three. Activity callers pass findViewById(...), SearchJobsTest casts the parent to View, and MallJobsTest passes v.findViewById(...). I'll name it atRest(View refreshLayout) and move the comment with it, widened a little to say the answer is in.

The helper still does an unchecked cast to RefreshLayout, as the inline copies do now. If a caller passes the wrong view, a ClassCastException is the right loud failure. In SearchJobsTest the parent of the list is assumed to be the refresh layout, just as it is today, so nothing changes there. A null from findViewById would throw a NullPointerException inside settle() or await(), which is also how the current code behaves. The helper has to keep comparing against RefreshState.None alone, so that no test waits more or less than before. In DetailJobsTest the check is the last term of an && chain after the query_num checks, so it only runs once those hold. That order stays as it is.

Besides adding the helper, TestSupport needs the RefreshLayout and RefreshState imports. DetailJobsTest, MallJobsTest and SearchJobsTest each drop those two imports. The private atRest goes away from DetailJobsTest, and all four call sites there move to the shared helper with the right ids: refreshLayout for the brand lists and smartRefreshLayout for the patent lists. I should check that nothing else in these classes still uses the removed imports, or the compile will tell me.

No new test is needed. The existing tests are the check: the brand and patent listings in DetailJobsTest, the patent filter sequence in MallJobsTest, and every expect() in SearchJobsTest should pass unchanged. If any of them becomes flaky, for example rows read before the refresh ends or a list snapping back, the helper's meaning has drifted from what the inline checks did.